Quick forum search crashes with a NullPointerException when no forum data is stored yet, or when a forum entry has no name. Searching should not crash in these cases. Missing data or nameless forums should just be left out of the results.

Right now getSearchForumResult passes the result of getForm(context) straight into getForumList. Before anything is configured, getForm probably returns null, and getForumList probably dereferences its argument, so the search fails before any matching starts. Inside the loop, the code calls item.getPname().toUpperCase() on every entry. A null list element or a null name therefore throws too. The next check already treats a null name as "no match", so letting name become null is enough to skip an entry safely.

I keep the fix local to this method and do not make getForm or getForumList null-tolerant. Other callers may rely on how those behave, and that still needs a look. When the forum is null I set forumList to null, and the existing guard then skips the loop. Tests should cover a null forum, a list with a null element, and an entry with a null pname, each without an exception. They should also check that case-insensitive matching still works for valid names.